When a rider pays with their account balance on the pay screen, the server accepts the payment and a toast appears, but the app probably does not move on. A paid ride does not open the pay-succeeded screen, and a top-up, penalty or invoice postage payment does not close the screen. Rides paid through a channel do reach the succeeded screen, but WeChat and Alipay appear swapped there. Every successful payment, balance included, should finish the same way, and the succeeded screen should name the real pay method and show the right amount.

Today the method that reports a paid trade to PAY_SUCCEED_URL also decides what happens next. For order type 0 it opens PaySucceedActivity once, using the fare plus getKimsInfo(). For other kinds it closes the screen. It passes the raw channel as paySucceedMode. That is wrong, because PaySucceedActivity's modes (R.array.payMethod) are 0 balance, 1 Alipay, 2 UnionPay, 3 WeChat, while our channel 1 is WeChat and channel 3 is Alipay, so the two labels come out swapped. The amount rule was keyed to channel 3 meaning yuan, which matched the screen's units only by accident. The balance path in WXPayEntryActivity's callback only shows the prompt, so nothing moves on after a balance payment.

I'll split the move-on step out into a protected onPaid(fare, mode) that takes a PaySucceedActivity mode, not a channel. The channel path converts channel to mode (1→3, 3→1, otherwise 2) and passes the fare before the coupon in yuan. Inside onPaid, the amount is sent in fen for modes 1 and 2 and in yuan otherwise, so Alipay and UnionPay get fen and WeChat and balance get yuan. I could add a balance branch to the channel method, but that would also post to PAY_SUCCEED_URL, which the balance request probably already covers. A separate hook keeps the report and the navigation apart. The balance callback calls onPaid with mode 0, but only when the response code is 200, so a refused payment still shows just its prompt. For a ride it reads the fare from amountInput with "元" stripped. For other order types it passes 0, because onPaid ignores the fare there. If amountInput's text is not numeric, parsing will throw, so that field's format needs checking.

Tests should cover a balance-paid ride opening PaySucceedActivity with mode 0 and the yuan amount. They should check that top-up, penalty and postage payments close the screen, and that a failed balance payment stays put with its toast. A WeChat-paid ride should show mode 3 and an Alipay-paid ride mode 1 with the amount in fen.